The private helper in TaskListActivity that toggles bottom-toolbar menu items is named as if it only hides items, yet it takes a `visible` flag and also shows them. That name misleads readers, and an inline comment exists only to explain the mismatch. Rename it so the name matches its behavior and the comment is no longer needed.

The helper `hideMenuItem(Toolbar, int, boolean visible)` returns early when the toolbar is null. Otherwise its documented behavior is to show the item when `visible` is true and hide it when false. So a call like `hideMenuItem(..., false)` reads as a double negative. The inline comment spelling out what the parameter means is a sign the name is wrong. Renaming it to `setMenuItemVisible` makes call sites read naturally and lets me drop that comment. I could instead invert the parameter into a "hidden" flag, but that changes the meaning at every caller for no benefit. The javadoc already describes `visible` correctly, so the parameter and body stay as they are.

Since the method is private, the only callers to update should be in this class, namely the three calls in `updateBottomToolbarButtonStates` for delete, add and edit, which keep passing false. I still need to check there are no other callers elsewhere in the class. Behavior doesn't change, so the existing behavior is all a test needs to cover: those three items end up hidden.